The action-mode tests carry checks that probably overlap with other tests or only confirm plain pass-through setters: one checks the menu, bar and toolbar state right after the mode starts, another walks title, subtitle, custom view and the title-optional hint through the context bar. The suite should keep the action-mode tests that pin real behaviour and drop these low-value ones, so it stays lean and easier to maintain.

Across the job tests I am pruning checks that add little. In the action-mode test, startingCreatesTheMenu asserts that the callback saw "[create]", that item 1 is titled "Delete", that the context bar in bar.s is visible and that the toolbar is gone. The menu-mode test that stays still starts the mode and asserts "[create, prepare, prepare]", so creation keeps coverage there. The "Delete" title and the bar and toolbar visibility will have no test in this file after this, unless another file covers them, and that needs a look. titleSubtitleCustomViewAndHintGoThroughTheContextBar sets title and subtitle by string and resource id, installs a TextView as the custom view and flips the hint through mode.a(true). All of that is plain delegation to ActionBarContextView. I drop both tests whole rather than merge their asserts into other tests, because merging would add back what I am cutting.

After removal I have to check the imports: TextView, assertSame, assertFalse, ActionBarContextView and maybe View could be left unused. View.VISIBLE and View.GONE appear only in the removed test, but View may be used elsewhere in the file. The other tests in the file stay as they are. They still need to compile and pass, especially selectingAnItemReachesTheCallbackUntilFinished and the menu-mode test that asserts the popup window is showing.